The login callbacks, like many other screens across the app, check nulls and equality through the helpers y5.k_2.b, y5.k_2.d, y5.k_2.e and y5.k_2.a. From those names alone, nobody can tell which check each call performs. Readers have to look up the helper every time to see whether a line asserts a binding, a parameter, an expression value or an equality. The checks should read plainly at each call site, with behaviour and messages left as they are, so the login flow is easier to follow and maintain.

In LoginActionLambda, the form-login path asserts that loginFragment.binding is non-null through y5.k_2.b before reading the password field. It then checks phone through y5.k_2.e with the label "phone" before launching PasswordLoginAction. The SMS path checks phone2 and code the same way before launching SmsLoginAction. The other call sites in the app follow the same pattern: b is used on bindings, d on values such as an Intent with "putExtra(...)" or a list with "getCurrentList(...)", e on parameters, and a as an equality test. That pattern fits Kotlin's standard kotlin.jvm.internal.Intrinsics checks, so probably y5.k_2 is a thin copy of them. I plan to call checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual directly. Giving the wrappers better names would also work, but it keeps a second layer that adds nothing.

Before swapping, I need to confirm each y5 helper really matches its Intrinsics counterpart. That means the same exception type and message format, and areEqual must treat two nulls as equal. Otherwise callers that depend on a particular exception would quietly change. In this file the change is just the import plus the calls in both login branches, with the existing labels kept. The same edit goes through DeferredActionRunner, LoginPostTask, StocktakeCountCallback, StocktakeUpdateHandler and the other users. After that I can check whether y5.k_2 has any callers left. A test should show that a null binding or a null phone still throws as before, and that the COUNTING status and barcode matching still behave the same.